Imports across the app are renamed with aliases: PublishedTagItem is imported as TagItem, and Gson's SerializedName as c_2 or JsonField. Readers then have to look up what each alias means. Code should use the real type and annotation names so it reads plainly and is easy to search.

In TagAdapter, PublishedTagItem is imported under the alias TagItem. The alias appears in the tagList property type and in the cast in onBindViewHolder. Nothing else seems to need the alias, and no other PublishedTagItem-like name in this file appears to clash. So I can import the class under its own name and write PublishedTagItem in both places. Behaviour does not change. The cast still fails the same way if the position is out of range, and a null tagList is still treated as empty. TagViewHolder.bind, createTagList and NovelHashtagConverter use the same alias and need the same rename. Their KDoc comments that mention TagItem need it too.

The Gson aliases c_2 and JsonField on the DAO classes, and BaseMoreOptionItem in MoreOptionAdapter, get the same treatment. The serialized keys stay exactly the same, so JSON mapping is unaffected. Other files probably still use these aliases and need a search before I finish. The main check is that everything compiles. Existing tests that parse JSON into these DAOs should still pass with the same field names.